When a record is loaded from JSON and an array field such as inputter, dateTime or the SecurityNo entries holds a number instead of a quoted string, the whole JSON load is abandoned and the source is reread as a delimited string, so the record's fields come out wrong. Non-string array elements should simply be read as their text, with the rest of the JSON load carrying on normally.

The JSON loader walks each array field and reads every element with JSONArray.getString. That call throws for any element that is not a string, such as a number. Going by the same loaders in other record classes, that exception ends the whole JSON attempt and the source is reparsed as a delimited string. One numeric inputter or dateTime entry therefore throws away a valid JSON record. The SecurityNo loop behaves the same way: when optJSONObject returns null for an element, it hands getString's result to T24TypesConvertibleHelper.toJson, so a bare number there triggers the same fallback.

The smallest fix is to switch those reads to optString, which converts a non-string element to its text and does not throw. I could catch the exception per element instead, but that adds noise and still loses the value. One edge case: optString probably gives an empty string for a JSON null where getString threw, and that needs a check. Other record classes use the same pattern and need the same change, and comments there that describe the fallback must be updated. A test should load a record whose inputter array holds a number. It should check that the walker holds the number's text and that the other JSON fields still load rather than being reparsed as delimited text.